Two problems affect the carousel card's media gallery. After a while, swipes in the gallery stop updating the card's selected page, as if the card were no longer listening. Also, when the user drags backward through the carousel across more than one page, the tracked next page drifts away from the page actually shown. Both should stay in sync reliably.

In the media branch of the bind path, I create a CarouselGalleryInteractionListener inline and hand it to media.setInteraction wrapped in a WeakReference. Nothing else holds that listener, so it can be garbage collected at any time. After that the gallery's weak reference is empty and interaction callbacks are silently dropped. I don't want the gallery to hold the card strongly, so I'll keep the WeakReference API and instead have the card own the listener in a nullable field, assigned on each bind before setInteraction. That ties the listener's lifetime to the view. Rebinding replaces the field, so the old listener can be collected. Whether the field should be cleared when the image path is taken instead is worth a look, but holding a stale listener there is harmless.

The second bug is in onPageScrolled when dragging backward. Once isReversedScroll is set, pos comes from the raw ViewPager position, which reports the page to the left. Subtracting 1 from that overshoots by one page. Using currentIndex, the selected page, makes pos - 1 land on the page being revealed. The first step still uses nextSelectedPage. A test should drag backward across several pages and check nextSelectedPage after each step. Another should force GC after binding and confirm that gallery interactions still reach the card.